The old stone air-quality response handler parses the server's "obj" through an unclear-named JSON class and pushes readings to an activity method called showPm25, which is too narrow a name for a full air-quality reading. Parsing should go through the project's standard JSON library, and the display call should be named for air quality. Behaviour must stay the same, matching the sibling quality handlers.

Today, on success the handler reads "obj" from the response and turns it into an AirQuality by calling a() on a new com.b.a.j, a type whose name is unclear. If the activity's queryEnabled is true, it shows the reading at once through showPm25. Otherwise it stores the reading in airQuality and sends message 504 so it appears after the delay. On failure it shows an AirQuality of "-999" placeholders and then throws msg. I'm switching parsing to Gson's fromJson, the same way the other quality and scene handlers are being moved, so the JSON dependency is named in one consistent way. The activity's showPm25 becomes showQuality, so every caller has to follow, including the StoneQualityResponseHandler comment. I still need to check that the activity has actually been renamed.

The control flow stays the same. The early return after showing still skips storing the reading, and the failure path still shows the placeholders before it throws. A test should check three things: with queryEnabled true, a success calls showQuality with the parsed values; with it false, airQuality is stored and message 504 is sent; and success=false shows the three "-999" values.